The province list adapter keeps its names in a private field whose name is misspelled. The misspelling also appears in a comment, which makes the code harder to read and search. Correct the name everywhere it is used, with no change in behavior.

ProvinceAdapter stores a reference to DeviceInfo.provinceNames in a private String[] field named provinceNaes. The constructor loops over that array, builds one Province per name and adds it to the provinces list. getItemCount returns the array's length, and a comment says this matches provinces.size(). The only problem is the typo in the field name, which the constructor comment also repeats. Anyone searching for "provinceNames" finds the DeviceInfo field but not this adapter's field, so it is easy to overlook.

I am renaming the field to provinceNames. It is private, so the uses are limited to this file. The declaration, the loop bound, the element read, getItemCount and the comment all need to change. I also still need to check whether any other method further down the class uses the old name. I could drop the field and read DeviceInfo.provinceNames directly, but that is a larger edit than the request, so I am only renaming. Nothing observable changes. Any existing adapter test should still pass: the item count should equal the number of entries in DeviceInfo.provinceNames, and the province names should stay in the same order.